HomeActivity mixes short type names with long fully qualified ones in the same methods. The section builders spell out androidx.recyclerview.widget.RecyclerView, the category loader calls com.valbero.sarutv.data.remote.RetrofitClient by its full package path, and the announcement dialog writes android.widget.ImageView in full. This makes already long view-building code harder to scan and review, and it is out of step with the tidying being done across the adapters and other activities. I want these references in HomeActivity to use plain simple names, with no change to what the screen does.

Today HomeActivity builds each home section by inflating item_home_section and looking up rvSectionShows with findViewById<androidx.recyclerview.widget.RecyclerView>. This happens in three places: the named-list sections, the server-driven sections, and the category results view. The category loader gets its service through com.valbero.sarutv.data.remote.RetrofitClient.getApiService(this@HomeActivity), and the announcement dialog looks up its image and close icon as android.widget.ImageView. These spellings are verbose, and they probably arrived piecemeal rather than by design. Nothing is broken at runtime. The need is readability and consistency with the similar cleanup going into ShowAdapter, PlayerActivity, PricingActivity and VerticalVideoAdapter.

The fix is to refer to RecyclerView, RetrofitClient and ImageView by their simple names. That only compiles if the file imports androidx.recyclerview.widget.RecyclerView, com.valbero.sarutv.data.remote.RetrofitClient and android.widget.ImageView. I still need to look at the import block and add whichever of these is missing. I also have to check that no other type with the same simple name is imported or declared nearby, for example a different ImageView or a local RetrofitClient. Otherwise the shortened name would resolve to the wrong class or become ambiguous. Type aliases or wildcard imports could hide such a clash, so I will check what each name resolves to rather than assume.

I am limiting this pass to those three types and leaving android.widget.TextView, android.widget.Button and the android.graphics drawable and color references as they are for now. Shortening everything at once would widen the import list and the review surface. The other option, a wildcard import of android.widget, risks pulling in names that collide with project classes, so explicit imports are the better route. Since findViewById is generic, the shorter type argument gives the same return type. The tvTitle, rvSection, ivImage and ivClose variables keep their types, and the adapter wiring and visibility handling are untouched.

There is no behaviour to pin down, because the code runs the same. The real check is that the project compiles and each shortened name resolves to the same class it did before. After that, a quick run of the home screen should confirm that sections still render in their RecyclerViews, that opening a category still fetches shows and hides homeProgress on both the success and error paths, and that the announcement dialog still shows its image and its close icon still dismisses it.